The main screen's view model no longer builds against the rest of the app. The app state, the activity state, the navigator and analytics have all been reorganised: fields are renamed, some are retyped, and packages have moved. The ISP eligibility check is now its own use case, separate from the general ISP one. The view model still uses the old names and the old dependency type, and it calls effect and loading helpers that it does not have. It needs to compile against the current models again, without any change to what the main screen does.

Today MainViewModel reads and writes several things that no longer match their definitions. It copies the Mika configuration into mainState as mikaConfiguration, but MainActivityState now calls that field mikaConfig. The safe-mode and onboarding paths read mainState.value.mikaConfiguration.safeMode and .showOnboarding, so they break the same way. The appState update after configuration loads uses navigationItems, subNavigationItems, errorBarDisableAfter, startingNavigationItem and blockVpnConnections. AppState now names these navigationMenus, subNavigationRoutes, vpnErrorBarDisableAfter, startingNavigationMenu and blockVPNConnection. The imports for AppNavigator and Analytics still point at navigation and tracking, but those now live under app.navigation and app.analytics.

The eligibility dependency is a separate issue. The constructor declares ispEligibilityUseCase as IspUseCase, but IspUseCase now offers only the user-info invoke(url, token), isTodActivationAllowed and renewSubscription. Nothing in it checks eligibility. The check now sits in the single-method IspEligibilityUseCase, whose invoke takes msisdnHash and ispName and returns Result<IspStateResponse>. So I change the parameter's type and import usecase.IspEligibilityUseCase. The other IspUseCase parameters keep their type. Whoever builds this view model has to supply the new type, and that wiring still needs a look.

The body also calls emitEffect(navigationEffects, ...) and reads state.value in a couple of places. I would rather not lean on whatever the base class happens to expose. I'll add a small private emitEffect that launches in viewModelScope and sends on the given Channel, so callers in onEvent never suspend. I'll also add execute, which delegates to runBlock to raise the loading indicator. runBlock probably comes from the base class, and I need to confirm its signature fits a suspend CoroutineScope block. For PlayLastAsset and GracePeriodAction I'll read mainState.value directly. That way the value is the same flow the view model updates, not some derived view of it. Narrowing createState to MutableStateFlow<MainActivityState> matches what mainState actually is. A covariant override of a StateFlow-returning method is allowed, so callers that expect StateFlow are fine.

One rename is really a type change. AppState.vpnErrorBarDisableAfter is a Long with a default of 10L, and the local errorBarDisableAfter is probably an Int from the configuration. I'll convert it with toLong() rather than change the configuration model. Widening to Long can't lose a value. The other renamed fields keep their types, since toPersistentList() already produces the PersistentList that AppState expects.

The fields that onEvent relies on need checking against MainActivityState: showSubscriptionDialog, lastAssetId, showLoginDialog, showLigaPopup, selectedContentLabel and isBottomBarVisible. They now exist there with defaults, so the copy calls should resolve. MainNavigationEffect.OpenPlayer takes (assetId, playFromStart), which matches the positional call with true. The logic itself stays as it is: the onboarding condition still needs all four of isFree, isConnected, not seen and showOnboarding. Safe mode still reverts activateSafeMode to !activate when a change fails.

For tests, I'd pin down a few things. A Mika configuration emission should end up in mainState.value.mikaConfig. A configuration load should fill appState's navigationMenus, subNavigationRoutes and startingNavigationMenu, and vpnErrorBarDisableAfter should equal the configured value as a Long. PlayLastAsset should send OpenPlayer(lastAssetId, true) on navigationEffects and clear showSubscriptionDialog. Finally, a fake IspEligibilityUseCase should be enough to construct the view model.